The field-based summary functions in the fieldfunctions package, starting with the nested summary that takes an inner condition field plus an outer condition field and condition string, still target the old formula API. Their constructors take the old summary operation type, the evaluation entry point has the old name, field operands are read through the old field value reference and its cell-value accessor, and the shared field argument comes from the old definitions package. The formula core has moved to a new API, so these functions need to follow it. They must compile against it and behave as before.

Right now FieldTripleSortedFunction takes a SummaryOperation in its constructor and passes it to the superclass with the sorted flag set to true. Its evaluate method casts the first three operands to FieldValueReference and calls getCellValue on each, then casts each result to CellValue. It reads the fourth operand as a StringValue through getFormulaValue. Only the summarized field is validated; the inner condition field passes through as is. The argument table is built in a static block from ArgumentDefinitions.fieldArgument and then three arguments taken from SummaryFunction.

The formula layer has moved. Field operands are now OperandFieldReference with getOperandField, field-returning functions implement evaluateField, the common field argument sits in CommonArguments under formulas.functions, and the summary type is now Comparator2. So the work is a type and name migration, not a logic change. I keep every cast to CellValue, the operand indices, the StringValue read, the sorted flag and the validation order exactly as they are. The sibling classes are changing the same way in step: FieldPairPlainFunction, FieldPairSortedFunction, FieldStringLookupFunction and FieldStringLookupSortedFunction. I follow the same pattern here so the family stays consistent.

One option would be to keep an evaluate method that delegates to evaluateField. I won't do that. The engine probably dispatches field functions through evaluateField now, and a stale evaluate would just be dead code that hides mismatches. A leftover evaluate would also compile quietly while never being called, so a plain rename is cleaner. The SummaryFunction base still has to accept Comparator2 and expose the argument constants I use, and that needs a check. So do any factories that construct these functions with the old operation type.

For edge cases, operandValues[3] is still read through getFormulaValue rather than as a field reference, so its argument definition must still deliver a string. If OperandFieldReference.getOperandField ever returns something other than a CellValue, the cast fails just as it would have before. A test should build the nested sorted function with a Comparator2 value and call evaluateField with three field operands and a condition string. It should confirm the result matches the behaviour before the migration. It should also confirm that a bad summarized field still raises FormulaFunctionCallException.